The news module's screens have no tests. Nothing checks the news list's slider, module block, rows, ad placement, paging, read marks or opening a row. The column container's pages, its outside columns and its search box are unchecked too, and so are the column sort and the module tabs that start at a named tab. These screens are what users see first, so regressions there go unnoticed. I want Robolectric tests that drive these screens against the fixture data and check what shows and what opens. I also want screenshots of the main states, and any bug that blocks the screens from showing fixed.

The existing news tests stop at search history and the empty search result. Nothing drives the list itself. That list is an XListView whose adapter is a HeaderViewListAdapter wrapping a DataListAdapter, with the slider and the module block as headers. Rows far down are not laid out until the list scrolls, so text lookups alone cannot reach them. My first need is a helper that walks the decor view for the XListView whose wrapped adapter holds an ItemBaseBean with the wanted title. The pager keeps several pages alive, so the helper has to pick the right list. It then calls setSelection on the item index plus getHeaderViewsCount, and waits until the row's text is on screen.

Putting the slider in as a list header exposes a real problem. SliderImageViewBase.show sets new LinearLayout.LayoutParams on itself, but a ListView header needs list params, so it probably fails once it is a header. I make show reuse the params it already has and only fall back to AbsListView.LayoutParams when it has none. That keeps other parents working as before. The slider also needs its data, title visibility and self-turning start and stop so the list can drive it. The module block and the sort panel are separate views the list and the container depend on.

The list test checks the slider title with its "1/3" counter and the module entries. It checks the ad's position relative to "市区新增三条公交线路" in the on-screen text order. For paging, it shows the last row of the first page and asserts the first row of the next page is absent. It then calls onScroll with the whole count visible, which should ask for the next page, and shows that row. Tapping a row with an outside link must start ACTION_VIEW ending in "/news/page/1017.html", and the title colour must change. A separate test saves a read mark through ReadedUtil before the list loads. It expects 0xff999999 for the read row and 0xff222222 for an unread one, so the read state survives a reload. The second-level columns "本地" and "县市" must each list their own contents.

The container test covers the first column and a list page ("快讯"). It also checks that "官网" opens out of the pager as ACTION_VIEW, and that the search box starts ModuleActivity with the ModSearchStyle1 fragment. For the sort, I click the second child of CompColumnBarBaseOfTabLayout and wait for "我的栏目（点击隐藏）". The columns there sit in grids inside the panel, so I need a tapIn helper. It finds every AbsListView under the panel, finds the child whose TextView shows the text, calls performItemClick, and idles the main looper. After "专题" is hidden, "更多栏目（点击添加）" should show. Closing the sort should drop the column, and a fresh start of the module must keep it hidden.

Persistence deserves a direct unit-level check, because the UI test cannot separate modules. With ColumnSortUtil for "news" and "listcontainer" on the same FinalDb, saving one must not disturb the other. With the sort on, a changed network order must yield the kept order, without the column marked is_dy "0", and with a new column last. With the sort off, the network order must come through unchanged. Small tags and ids helpers keep these assertions readable.

Last, the module tabs. I configure "vod" as Information2 with an app_head api and go to it with m=search through Go2Util. The test opens the started ModuleActivity and expects "热门搜索" and both tabs. It expects the ViewPager to start at item 1, then move to 0 on tapping "快讯" and show its list. I take shots of the list, the container, the sort and the tabs.